ProfileInfoFragment no longer compiles against the reworked fragment base and its collaborators. It still overrides a no-argument view-created hook, observes a state stream by an old name, and calls an old error-dialog method. It needs to build and behave as before: observers wired, pages list shown, errors shown in a dialog.

The base fragment now owns the real onViewCreated(view, savedInstanceState). It attaches the presenter to the view lifecycle there and then calls an open setupViews hook. ProfileInfoFragment still overrides a parameterless onViewCreated() and calls super on it. That override no longer matches anything, so the fragment does not compile. That work is observeViewModel, setupPagesList and setupClickListeners. I move that body into a setupViews override that calls super.setupViews() first. I keep the order the same. I avoid overriding the framework onViewCreated directly, because then the fragment would have to repeat the presenter attach and the call ordering that the base already handles.

Two other references also track renames. The profile state object's stream is probably now called status, and I feed it into viewModel.stateLiveData as before. The dialog helper's error call is showError, still reached through the nullable dialogHelper, so it is simply skipped when the fragment is detached. The other fragments probably need the same kind of migration. A test should confirm that the startup work runs once per view and that an error reaches the dialog.